Our Compose-related Kotlin code is full of casts like `composer as Composer` on values that are already typed as `Composer`. Every skip check, every `changed(...)` call and every local alias repeats the cast, so the compiler flags each one as a useless cast and the real logic is harder to read. I want these redundant casts gone everywhere they appear, in `VehicleCardContent` and in the other composable helpers and screens, with no change to behaviour. Recomposition skipping, change tracking and group handling must work exactly as they do now.

Each branch of `VehicleCardContent`'s `when (kind)` starts the same way. It computes `flags` from `changed`, asking the composer whether `paddingValues` changed when the low bits are zero. If `(flags and 0x13) == 18` and the composer is skipping, it calls `skipToGroupEnd()`; otherwise it runs the body. Every one of those composer accesses is written as `(composer as Composer)`, and several branches also make a local `impl = composer as Composer`. The class implements `Function3<a0_2, Composer, Int, Unit>`, so the composer argument is already a `Composer`. The cast is an identity: it checks nothing, narrows nothing and only produces "no cast needed" warnings.

The fix is to drop the cast and call `composer.changed(...)`, `composer.skipping` and `composer.skipToGroupEnd()` directly. Since the static type is already `Composer`, the same members resolve and the generated calls are the same. The bit logic (the `and 6` check, the 4/2 changed flags, the `0x13` mask against 18) stays exactly as it is, and so do the explanatory comments.

The code also suggests a different route: hoist a single `val impl = composer as Composer` to the top of `invoke` and use it everywhere. That still leaves a pointless cast and changes the structure of every branch. I prefer to keep the existing `impl` locals and just make them plain aliases, `val impl = composer`. That way the later `impl.startReplaceableGroup`, `impl.consume(...)` and similar calls stay untouched, and the change is limited to the cast itself. Inlining `impl` away would be a separate cleanup.

I have to be careful only to remove casts that really are redundant. `item as InfoScreenState`, `extra as ChargingScreenState`, `data as DashboardState`, `item as q0.k`, and `impl.consume(dimens) as Dimensions` or `as Colors` are genuine downcasts from a wider type. They can fail at runtime and are needed for the code to compile, so they must stay. The same split applies in the other places. In `LazyItemContent`, `FlashUtils`, `OpeningHoursHelper`, `resolveActivity`, `ConsentsScreen`, `GaugeCard`, `CameraPreviewUtils`, `NavigatorViewModel`, `ChargingScreenLambda` and `BottomSheetUtils`, the `composer` parameter is declared or used as `Composer`. Only the `composer as Composer` pieces go; things like `consume(LocalActivity) as ActivityResultRegistryOwner?` remain.

The pattern is spread widely, so the same edit reaches well beyond this file. Before removing any cast I should check that `composer` really is typed `Composer` at that spot and not something broader like `Any`. For a lambda class like this one, that means looking at the `Function3` type arguments or the `invoke` signature. Where the type is broader, dropping the cast would break compilation, so that spot needs a look rather than a blind replace.

Since nothing should change at runtime, the main check is that the project compiles and these useless-cast warnings disappear. For behaviour, the skipping paths are worth pinning down with a composition test for a card like this one. Recomposing with the same `paddingValues` and no forced bit should skip the content. Changing the padding should run the body again. The lazy item content should likewise skip only when the masked dirty value is 146. If those outcomes are the same before and after, the cleanup has not disturbed the recomposition logic.